The game canvas field that holds the alarm meter is called `energy`. That is easy to confuse with each actor's `energy`, which is health, and the world tests read as if they were checking the player's life rather than the alarm. Several sound fields and the colour table also have names that don't match what they hold. Everything should read as what it is.

Right now the game canvas keeps an int named `energy`. In the actor code it climbs by one per tick up to 150 while the player is in a restricted area, and alarmLevel is set to 1 at the same time. It is zeroed on reset and on a new game, and it is restored from MainClass's savedAlarmBar. So it is the alarm bar, while actors[0].energy is the player's health. The world test mixes the two in consecutive lines: "the alarm bar full" waits on game.energy == 150, and the next check reads player().energy. I am renaming the canvas field to alarmBar rather than adding comments, because the confusion is in every call site. Alongside this, the sound fields are renamed to match where they are loaded and played, and shakeOffsets becomes palettes, since SpriteSheet indexes it as 16-entry colour palettes.

In this test file, every use of game.energy needs to become game.alarmBar. That covers the fill-to-150 and drain-to-0 waits and the two setup resets, which set alarmLevel and the bar to 0 before entering rooms. player().energy stays as it is. Behaviour is unchanged, so the tests should keep asserting the same thresholds; they now state the alarm bar explicitly.